Several GUI test classes each carry their own private copy of the same small helpers. One looks up a message-catalog string by key, and the other joins a table row's cells after the first with '|'. The copies are identical and could drift apart. The tests should share one definition of each helper so that a fix or change to it applies everywhere at once.

In PlatformModeTest there is a private msg(key) that returns ApwClient.msgs.getString(key). There is also a private row(JTable, int) that uses onEdt to build a string of the cells from column 1 up to getColumnCount() minus one, separated by '|'. FileModeTest has byte-for-byte copies of both, and RemoteFilesTest has its own msg. The tests already pull shared helpers like onEdt, click, find and selectRow from GuiSupport through static imports. That is the natural home for these two as well, rather than some new base class the tests would have to extend.

I move both methods into GuiSupport as package-private statics, with the bodies unchanged, so behaviour stays the same. That includes skipping column 0 and running on the EDT. In each test I replace the private copy with a static import. RemoteFilesTest only needs msg, because it has no row. Once row is gone from PlatformModeTest and FileModeTest, their JTable imports become unused and should be dropped. GuiSupport probably needs a JTable import if it lacks one, so that still needs a look. No new test is needed. The existing tests that call msg and row should compile and pass unchanged, which shows the shared versions behave the same as the copies.